When nobody is signed in, tapping a post author's avatar in the community feed opens that user's profile page as if someone were signed in. That page reads the current user, so it shows the wrong thing or breaks. Screens that depend on the signed-in user should send a signed-out visitor to the login screen, like the wallet under 我的 already should. That holds even when the route sits outside the login module's own group. A regression test should cover both the feed author and 我的 → 钱包.

The user page behind CommunityRouter.ACTIVITY_USER_PAGE is declared with a plain @Route, with no login extra. ARouter's LoginInterceptor therefore lets the navigation through for a signed-out visitor. Screens like the wallet are gated, but the user page is reached from a feed post's avatar and lives in the community group, not in login's group. So whatever the interceptor already catches, this route is missed. The fix I prefer is to mark the route with LoginInterceptor.NEED_LOGIN in its extras. The alternative would be a sign-in check in each click handler that opens it, and that would scatter the rule and miss other entry points. I should confirm that the interceptor really honours that extra for routes in other groups. The test comment's stress on "a route outside login's group" suggests this is the weak spot, so it may need a look too.

For the test in ServicesTest, I start signed out, launch the main screen through AppDriver.main(), and open DynamicListActivity via CommunityRouter.ACTIVITY_DYNAMIC_LIST. I wait until the recyclerView adapter holds the two stub posts, then click iv_avatar on the first row. I assert that the next started intent targets LoginActivity, not the user page. Then I do the same from the main screen: tap nav_profile, then llPurse, and again expect LoginActivity. I read the intent through nextIntent rather than waiting for an activity to resume. That keeps the check about where navigation was redirected, which is exactly what the interceptor decides.

The edge cases are a signed-out state left over from earlier tests in the class, and the feed loading asynchronously, which is why I wait on itemCount before clicking. The test needs new imports: View, RecyclerView, nextIntent and DynamicListActivity.